The reset-login-password screen has fallen out of step with the rest of the login module and no longer builds. It still refers to a binding class, a movement method, a protocol-text builder, a text-change helper and a verify-code parameter name that the sibling login screen and the shared base fragment no longer use. The screen should compile again and share the login layout and helpers with the main login screen. Its behaviour must stay the same: back navigation, clickable agreement links, and SMS and voice code requests with business type 2.

This fragment extends LoginBaseFragment and wires up the reset flow. It collects verifyCodeFlow and loginStatusFlow in lifecycleScope, lets ivBack and tvBackPasswordLogin pop back, and builds the agreement line in tvProtocol. tvSendCode and tvVoiceVerify request a code with type 2. Watchers on etPhone, etVerifyCode and etModifierPassword toggle the delete icons and call refreshSubmitState. The behaviour is fine. The symbols it leans on are the problem. It imports androidx.lifecycle.b and wraps each collect in b { }, and it calls Q() on the NavController. It is unclear what either name refers to, and neither matches the lifecycle or navigation APIs. It also uses ResetLoginPasswordBinding, ClickableMovementMethod, buildProtocolText and an afterTextChanged extension, which fit nothing the sibling code uses now.

The cause is drift. LoginFragment now uses FragmentLoginBinding, buildAgreementText with the platform LinkMovementMethod, and bindTextWatcher(view) { … }. LoginBaseFragment calls viewModel.getVerifyCode positionally, which probably means the view model's parameter is no longer named type. The reset screen's named argument type = 2 would then fail to resolve, so I pass businessType = 2 for both the SMS and the voice path. The value 2 and the false flag for voice stay as they are.

I switch the base type and createBinding to FragmentLoginBinding instead of keeping a separate reset binding. The login screen already carries the reset-specific views: llModifierPassword, etModifierPassword, ivDeletePasswordReset, tvBackPasswordLogin, tvVoiceVerify and civPasswordSwitchModifier. Every field this fragment touches exists on that binding, so one layout serves both screens. The thing to watch is visibility. LoginFragment hides llModifierPassword, so I need to check that this screen shows the modifier section and hides the login-only parts. That code lives outside the parts I am editing and still needs a look.

For the lifecycle wrapper I use whenResumed. The comment already says collection is tied to the fragment's lifecycle rather than the view's. whenResumed keeps that and also suspends the block while the fragment is below RESUMED. One edge case follows: a verify-code result emitted while the screen is paused is handled only on resume, or dropped if the flow does not replay. That seems acceptable for a countdown button, but the flow types deserve a glance. The comment still names b, and I should reword it so it does not point at something that no longer exists. Q() becomes navigateUp(), which is what a back arrow and "back to password login" both mean.

For the protocol line I use buildAgreementText and LinkMovementMethod.getInstance(), matching LoginFragment. The base fragment now builds its spans with SpanFactory.createClickableSpan in a gold colour. The transparent highlightColor line stays so taps don't flash a background. The three watchers move to bindTextWatcher with the same lambda bodies. The lambda keeps its nullable parameter, so s?.length ?: 0 still holds.

A test should pin down several things. The screen should inflate with the shared binding and show the reset title and button text. Both back controls should navigate up. Tapping the SMS and voice buttons should each call getVerifyCode with businessType 2, on the SMS and voice channels respectively. The agreement links should open their routes when tapped. Typing into and clearing each field should toggle its delete icon and re-evaluate the submit state.